The upload-material test reaches the upload page by calling performClick on the material library's banner. That skips what a real user goes through: the activity is never made visible, and the banner might have no size or might be hidden behind another view. The test should tap the banner where it actually shows on screen, so it fails if the banner can't really be tapped.

Right now the test builds MaterialLibActivity with setup() only and waits until fl_banner exists. It calls performClick on the banner directly, then reads nextStartedActivity at once to build UploadMaterialActivity. A direct performClick works on a view with zero size, and on one that an overlapping view or a parent that intercepts touches would stop in real use. So the test can pass while the banner can't be tapped. Reading the started intent right after the click also assumes the click handler starts the activity synchronously.

I'll add visible() so the library activity gets a window and a real layout pass. Then I'll wait until fl_banner's height is greater than zero, not just until it exists. I'll take its position with getLocationInWindow and send an ACTION_DOWN and an ACTION_UP MotionEvent at its center through the root view's dispatchTouchEvent. That way hit-testing and touch interception decide who gets the tap, as they would on a device. dispatchTouchEvent on the banner itself would skip those checks, so I go through the root view. After the tap I'll wait until peekNextStartedActivity is not null, in case the click handler starts the upload page asynchronously. This also needs the android.view.MotionEvent import. What the test should pin down is that tapping the banner's visible center opens UploadMaterialActivity.